The service info screen's avatar load passes `DiskCacheStrategy.a` to Glide. That is not a real Glide constant, so the fragment doesn't compile against the actual library. The header image should load with Glide's full disk caching, the same way the other avatar-loading screens do.

In ServiceInfoFragment the header image chain is Glide.with(mContext), then load of the image URL, a circle placeholder, diskCacheStrategy(DiskCacheStrategy.a), a GlideCircleTransform, and into(imgHeader). The only broken piece is `DiskCacheStrategy.a`. It is an unclear name that Glide's API doesn't expose. The same stray names show up across the project: `Glide.E`, `c_2`, `j_2.a`, `RecyclerView.g_2`/`d0`. They are being replaced in AttentionAdapter, BlackListAdapter, HomeCategoryAdapter and MsgAdapter with the real API. In those adapters `j_2.a` becomes DiskCacheStrategy.ALL. In ServiceDetailsNewActivity a separate `j_2.d` becomes DiskCacheStrategy.RESOURCE. That mapping shows `.a` stands for ALL, so I use ALL here too and keep the avatars consistent. RESOURCE would be a behaviour change.

Nothing else in this call changes. The placeholder, the transform and the target stay the same, and the fragment already uses `Glide.with`. Other files still carry similar names and probably need the same treatment. The check that matters is that the project compiles. A test could confirm that imgHeader receives a circle-transformed image with disk caching enabled.